In the commercial news view control, the item-click handler and the last-publish-time lookup carry needless or misleadingly named local variables. They should read clearly, with behaviour unchanged, so the surrounding comments about list mismatches are easy to follow and maintain.

In the click listener, `position` is copied into a local `pos` that is used once, to index `partDTO.getNewsInfoDTOs()`. The copy adds nothing, so I index with `position` directly. The comment above it warns that this list may differ from the default list that loadMore extends. That means a click past the first page could throw inside the try and get swallowed by the catch. I leave that as it is and keep the comment, because this is a readability pass, not a fix for the mismatch. Changing which list is read would change behaviour, and that needs its own look.

In the publish-time lookup, the local named `size` actually holds `list.size() - 1`, which is the index of the last element, not a size. Renaming it to `lastIndex` makes `list.get(lastIndex)` read truthfully. The null and empty guard stays in place, so nothing else changes and no other file needs edits. Existing behaviour tests, if any, should pass untouched.